The promo countdown banner decides whether to show its timer using a date type and a check, `j.f0().c0(...)`, whose names don't say what they mean. Nobody can tell when the timer appears. It should read plainly as "show the timer only while the countdown moment is still in the future", using a standard date-time type.

Right now buildCountdownItems produces a PromoBannerTimerItem only when countdownTimestamp is non-null and `j.f0().c0(countdownTimestamp)` holds. Even the comment above it just repeats the call instead of explaining it. From how `j.f0()` is used elsewhere, for example `updatedTime = j.f0()` in asActual, it is probably "current time", and c0 is probably "is before". So the check most likely means "now is before the deadline". I'll express that directly as `OffsetDateTime.now().isBefore(c.countdownTimestamp)` and rewrite the comment to say "still in the future". isBefore is strict, so a timestamp exactly equal to now yields no timer.

Switching the import only compiles if the timestamp's type changes everywhere it flows. That covers PromoContent's countdownTimestamp, the countdownTimestamp on PromoBannerTimerItem and LocalPromoContent, and the other models and helpers that import `l7.f.a.j`. Each needs a look.

Tests should pin down three cases. A future timestamp with a non-null delegate configuration yields one timer item. A null timestamp yields nothing. A past timestamp yields nothing.